Several fields in the edit profile screen have names that say the wrong thing about what they hold. The SyncManager sits in a field called `helper`, the WorkoutDao in `fitHelper`, and the GoogleLoginManager in `fitController`. Other screens, services and dialogs have the same problem. Anyone reading the sign-in, logout or teardown code has to look up each field's type before the code makes sense. These fields should be named after what they actually are. Behaviour should stay exactly as it is now.

In EditProfileActivity, `helper` holds a SyncManager, `fitHelper` holds the WorkoutDao taken from a new WorkoutDataManager in onCreate, and `fitController` holds a GoogleLoginManager. That last one is used in onActivityResult for request 200, where `handleSignInResult` runs only if the field is non-null, and it is released in onDestroy. None of the names describe the object. "fit" hints at a fitness API that the login manager has nothing to do with. I'll rename them to `syncManager`, `workoutDao` and `loginManager`, and reword the comments that mention the old names. Every null check and call order stays as it is.

These fields are public and are reached from other classes. The view binding lazily creates the login manager on the first online click and calls `startSignIn`. DialogConfirmLogout lazily creates the SyncManager on the activity and calls `sync` or `logout`. Both need the new names. I'll do the same cleanup in ClassInfoActivity, DownloadService, FragmentHomeTop and DownloadResultListener, which reads a DAO from `service.downloader`.

Two fields there have names that actively mislead. In DownloadService, `downloadId` becomes `lastProgressTime`, but I still need to check how it's used before relying on that name. In FragmentHomeTop, `NO_LEVEL` becomes `NO_BANNER`, because it is compared against the banner resource id.

A plain search-and-replace could hit unrelated identifiers, so I'll rename each field in its own class and then recompile. Any public field referenced somewhere I didn't touch will show up as a compile error. No behaviour changes, so tests should only confirm that existing behaviour holds. Sign-in results for request 200 should still reach the manager when it exists and be ignored when it doesn't. onDestroy should release it only if it was created. The logout dialog should still reuse a single SyncManager.